The test helper that loads JSON fixtures from the test assets folder opens file streams and never closes them. Each fixture read leaks a file handle. Reading a fixture should still return the same text, or an empty string when there is nothing to read, and the stream should always be released afterwards, even when reading fails.

Right now the filename-based reader in FileUtils builds a FileInputStream for "src/test/assets/" plus the filename and passes it to readJSONFromRawFolder. That function wraps the stream, held as fis, in a Scanner using the "\\A" delimiter and returns scanner.next(), or "" when the scanner is null or has nothing more. Neither function ever closes fis, so every call leaves a descriptor open until garbage collection. I'll wrap both places in Kotlin's use, so the stream closes on a normal return and also when an exception is thrown. The branch where the scanner is null or has no next token still returns "", and the stream is released there too.

The file-based path ends up closing the same stream twice, once inside readJSONFromRawFolder and once in the outer use. Calling close twice on a FileInputStream does no harm. The outer use still matters because the stream must be released even if something fails before the inner use starts. I could close the Scanner instead, but that only works when the scanner exists. Closing fis covers every path.

A test should check that a known fixture reads back unchanged, that an empty fixture gives "", and that a stream passed to readJSONFromRawFolder is closed afterwards.